The store screen's page and tab switch statements still use bare numbers in a few places: the skin online page, the dictionary page, and the skin, dictionary and trends tab positions are written as literal integers. The same values are referred to by name elsewhere in the file. This makes the switches hard to read and easy to break if any page or tab numbering changes. These spots should use the existing named page and tab identifiers, with no change in behavior.

In StoreActivity, the fragment-selection switch, normalizePage, the guide-point click handler and the page-to-fragment lookup mix named cases such as PAGE_TRENDS with literals like 10 and 3. Nearby code already assigns currentTabPosition from TAB_INDEX_SKIN and TAB_INDEX_DICT, yet the guide-point switch matches those same positions as 0, 1 and 2. A reader has to work out that 10 means the skin online page and that 0 means the skin tab. If a constant's value ever changed, these literal cases would silently drift out of sync with it.

My plan is to swap the literals for PAGE_SKIN, PAGE_DICT, TAB_INDEX_SKIN, TAB_INDEX_DICT and TAB_INDEX_TRENDS. I won't add new identifiers or restructure the switches. For this to change nothing, PAGE_SKIN must be 10, PAGE_DICT must be 3, and the three tab indices must be 0, 1 and 2. I still need to confirm those definitions, whether they live in this class or in BaseStoreActivity. They also have to be compile-time constants, or the case labels won't compile, and any clash with a sibling label such as 11 or 12 would show up as a duplicate-case error. I'm leaving the remaining literals (1, 11, 12, 13, 15, and tab position 3) alone. I'm not sure all of them have names yet, and inventing names is outside this cleanup.

Since this is a pure refactor, the useful test is a regression check. Opening the store on the skin online page and on the dictionary page should select the same tab and fragment as before. normalizePage should still map the skin online page to 1. A guide-point click on each of the first three tabs should still send SKIN_TAB_STORE, DICT_TAB_STORE and TRENDS_TAB_STORE respectively.